The key and AID download screen misbehaves in several ways. Pressing a download button while a chain is already running starts a second one over shared state. Responses with more than three public keys fail, and fewer than three leave empty downloads. Some query outcomes never report back, so the user sees nothing. The kernel update bar can show the wrong fill, and the failure text shows the wrong value. Each run should start clean, refuse overlapping starts with a "please wait" notice, handle any number of keys, and always end with a visible outcome.

Right now the two buttons, add_pk_btn and add_aid_btn, only check for a network before starting a chain. Nothing stops a second tap while the first chain is still talking to the host. Both chains share keyType, currPked, pkIndexes and currIndexParams. resetState is only called from the finish outcomes 120 and 121, so a chain that ended on an error such as -1, 101 or 111 leaves its counters behind for the next run. I want a single flag that is true from the button press until a final outcome message arrives. A tap while it is set should only show the existing waiting string. I will set it inside the network-available branch, right after calling resetState, so every run starts from the pre-query state. Every terminal case in the handler has to clear it: -3, -2, -1, 101, 111, 120 and 121. I still need to check what the catch blocks around the chain starters do. If an immediate exception is only logged, the flag could stay set.

The key slots are fixed at three. When parsing, i runs past the array as soon as a fourth 9F22 entry appears, which throws. After each stored key, the check currPked < 3 assumes exactly three keys, so a response with one or two keys sends downloads for null indexes. I could simply make the arrays bigger, but a fixed size would still be a guess. I would rather grow pkIndexes and pkData together with Arrays.copyOf when i reaches the length. Then the continue check becomes: currPked is under the array length and the slot is not null. That check covers both the shorter-than-three case and the grown case. I need to confirm java.util.Arrays is imported, and update the field comment, which still says "exactly three."

The parameter query has silent dead ends. A response prefix other than 31, 32 or 33 posts no message at all, so the user never learns the chain stopped, and with the new flag the buttons would stay locked forever. I will post 101 with a short reason there. In the 380 download path, currIndexParams.first() throws on an empty set. I will check for an empty set first and post 111 instead, so that case also ends the chain visibly.

Two smaller display bugs are in the same handler. In 200 and 201 setProgress comes before setMax. A progress bar clamps progress to the current max, so 37 of 120 after an earlier max of 100 stays correct, but any count above the old max gets cut off. Success filling to 100 after a smaller max shows a partial bar. Swapping the order fixes both. For 202 the failure text uses msg.arg1. The code is more likely carried in msg.obj as a string, like the other failure messages here, but I need to check the sender of 202 to confirm this.

I am keeping serviceIsBusy separate. It is set by the update progress path and is not tied to the download chains, so merging the two would change behaviour I don't have a reason to touch.

Tests should cover these cases. A double tap gives one chain and a waiting toast. After any of the terminal messages, a new tap works. A response with four or more 9F22 entries downloads every key and then finishes, and one with two keys finishes after two. An unknown query prefix and an empty index set each produce their failure toasts. A progress sequence whose max grows shows the right fill.